The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" tells readers nothing. It should be renamed to ViewingFrame everywhere it is referenced, so the mainframe type has a clear name across the viewer, launcher and layout code.

ValueTracker keeps a ViewerFrame2 reference. It gets it through its constructor and uses it to reapply the mainframe's advanced visualization state whenever a different integer value is set. The class depends on nothing about the frame except what it uses to reapply that state. So this is a pure rename: I change the import and the type of the field and constructor parameter to ViewingFrame. The logic and the null-initialised value stay as they are.

The same substitution has to happen everywhere the old name appears. That includes event classes like MainframeEvent and LayoutChangeEvent, the launch handlers and external viewer actions in MelvaVo, WorkflowContextConsumer implementations, OverlayStateAccessor, and the preference savers. Some of these use the fully qualified name inline rather than an import, so a plain import search will miss them. I could keep a deprecated ViewerFrame2 subclass or alias for a gradual migration, but that leaves two names for one thing. A full rename is cleaner. There is no behaviour change to test. The check is a clean compile, plus the existing tests passing, with no leftover references to ViewerFrame2, including in strings or reflection-based lookups, which probably still need a look.